The expandable card's title container, and other view bindings across the app's modules, hand clicks to a listener from an unclear `unnamed` package instead of the project's usual ButterKnife listener. Clicks should go through ButterKnife's standard debounced handling, so that a fast double tap toggles the card only once and all bindings behave the same way.

Right now `CetExpandableCardView_ViewBinding` finds `title_container`, casts it into `target.titleContainer`, keeps it in `titleClickView` so unbind can detach it, and sets an anonymous `unnamed.ClickListener` whose `doClick` calls `target.toggle()`. What that package does is unclear. It probably does not debounce like the rest of ButterKnife, and it may not resolve cleanly in every module. I'll switch to `butterknife.internal.DebouncingOnClickListener`, which already sits in the same library as the `Utils` import. Its abstract method is probably `doClick(View)`, so the anonymous body, the `@Override` and the `toggle()` call can stay as they are.

The same swap has to happen in every binding that imports `unnamed.ClickListener`: the vip, ti, gwy and kaoyan module bindings, plus whatever else the project search finds. One edge case is that ButterKnife's debounce is probably a single shared flag, so taps on two different views in the same frame would also be suppressed. That matches the library's usual behaviour. A test should check that two quick clicks on the title container call `toggle()` once, and that clicks after `unbind()` do nothing.